The top comment on NewRubbishActivity, the works page's trash screen, talks about the code's own history ("first-commit" presenter and adapter) and how the screen came to be written. That does not help a reader. It should only describe what the screen shows and does, so it stays accurate.

The class comment already explains the behaviour well. The screen opens from WorksNewActivity's top-right button with request 1060. It lists local works deleted from the works lists, as RubbishPresenter finds them, with entries older than seven days purged. It shows them in RubbishItemAdapter rows, and 移出 or a tap on the cover takes a work back into the lists. The noise is the "first-commit" qualifiers and the closing sentence about no file holding the screen. Those describe where the code came from, not what it does, and a maintainer will wonder what they mean.

I'll keep every behavioural statement and reflow the text. I'll drop the qualifiers and the whole provenance sentence. That sentence also says the caller passes isDraft false. I'm dropping that rather than moving it, because the caller is the place that fact belongs, and repeating it here risks going stale. It's still worth checking the caller to confirm the screen is only ever opened for works and not drafts. Since only a comment changes, there is nothing for a test to pin down.